The library screen's binding class refers to LiveData through an unclear type, `v_2`. It is used both in the `onFieldChange` casts and in the per-field change handlers, when every field is really a `MutableLiveData`. Because of this the class is hard to read, and it does not line up with the other bindings being cleaned up. The binding also cannot take its view model through the generic `setVariable(variableId, variable)` route, so code that sets variables by id gets nothing back for the view model. Wanted: readable, correctly typed LiveData handling, and a working `setVariable` for the view model.

Right now `LibraryFragmentBinding` imports `androidx.lifecycle.v_2` and casts each observed field to it in `onFieldChange`. Index 0 is the count, 1 the visibility, 3 the items and 4 the label, and index 2 is the included search toolbar binding. The private handlers `onChangeViewModelCount`, `onChangeViewModelVisibility`, `onChangeViewModelItems` and `onChangeViewModelLabel` take `v_2<...>` parameters. Nobody can tell from that name that these are LiveData holders. What the view model actually exposes is `MutableLiveData`, and that is also the name the sibling bindings I'm touching now use (`ScreenBindingImpl`, `ClosableSetupBinding`, `PageDetailLinkBinding`). So I'm replacing the import with `androidx.lifecycle.MutableLiveData` and rewriting every cast and parameter type. The generic arguments stay as they are: Integer for count, visibility and label, and CardCategory for items.

I thought about casting to plain `LiveData`, which is already imported here. But the handlers do nothing except compare `fieldId` against `BindingKeys.ALL` and OR a bit into `dirtyFlags`. Nothing in them needs the mutable API, so either type would work. I'm still choosing `MutableLiveData` because it matches the other bindings and whatever the view model hands out. If I cast to a type wider than what the fields really are, the cast would say less than we know. The `LiveData` import stays, because other parts of the file probably still use it; I need to check that before deciding whether to drop it.

The second gap is `setVariable`. The class has a `setViewModel(MyLibraryViewModel)` method, but there is no `setVariable` override for it here. That means a caller setting the view model by variable id can't get it routed to `setViewModel`. I'm adding the override. If `variableId` equals `BindingKeys.VIEW_MODEL`, it casts the object to `MyLibraryViewModel`, calls `setViewModel`, and returns true. Any other id returns false and does nothing. This follows the shape of the `setVariable` going into `ClosableSetupBinding`, so the bindings behave alike. One edge case: a null variable passed with the right id should still go through to `setViewModel`, which is how an unbind normally happens. The cast of null is fine. A wrong object type with the matching id will throw ClassCastException, and that is the usual contract for this method. This class uses `BindingKeys.VIEW_MODEL` and `BindingKeys.ALL`, while `ScreenBindingImpl` spells them `viewModel` and `all`. I need to confirm that the uppercase constants exist in this package's `BindingKeys`.

Nothing about the dirty-flag bits changes. The label handler still sets 0x10 and the other handlers keep their own bits. The local field ids in `onFieldChange` stay where they are, and so does the toolbar case.

For tests, the main one calls `setVariable(BindingKeys.VIEW_MODEL, model)` and checks that it returns true and that the view model really gets applied. Another passes an unrelated id and checks for false with no state change. A third fires changes on each observed `MutableLiveData` field and checks that `onFieldChange` reports true for `ALL` and false for other field ids. That makes sure the retyped casts line up with their field indices.